PaymentOrder, like several other serializable model classes in the project, depends on a set of small helper classes: SerializationHelper, Equality, HashUtils and HashUtils2. Their names are unclear, and it is hard to tell what they guarantee. The class also uses @Serializable without importing it. The class should rely only on the standard Kotlin runtime and kotlinx.serialization facilities, or on plain Java. Its equality, hashing, string form and missing-field error should behave as those facilities and the written-out arithmetic define. Readers should not need to trust opaque helpers.

Today PaymentOrder's serialization constructor checks that all six bits of its mask are set: it compares 63 against i & 63. On failure it calls SerializationHelper.throwMissingFieldException with the serializer descriptor, then throws null. equals compares orderId and status through Equality.equal and handles the rest separately, including a Double.compare on amountYuan. hashCode goes through HashUtils2.combineHash and HashUtils.combineInt. toString starts with HashUtils2.startBuilder. None of these helpers says plainly what it does, and the file uses @Serializable with no import for it. That is why the class leans on unclear local code.

For the missing-field path I call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments (i, 63 and the descriptor), and I keep the trailing throw null. For equality I use Intrinsics.areEqual, which is null-aware and then defers to equals. For hashing, I write the 31-multiplier steps out inline, in declaration order: orderId, status, amountYuan through Double.hashCode, coinsBase and coinsBonus through Integer.hashCode, then Boolean.hashCode of paid added last. toString becomes a plain StringBuilder chain that produces the same field labels in the same order. I prefer real library calls to new local wrappers. Wrappers would just rename the problem.

The edge cases are hashing details. I am inferring what the old helpers computed from their argument order, (value, accumulator, 31). If they meant (accumulator + hash(value)) * 31, the inline form matches them. I should still check this, because hash values could shift otherwise. orderId and status are dereferenced directly, so a null in either would throw. The serialization constructor checks field presence only, so a field present with a null value is not ruled out. Missing fields still fail hard.

The same move applies to PendingPaymentOrder, PasswordRecoveryResetRequest and CommentCreateRequest, and probably to other models. Once nothing references the old helpers, they may be removable, but that needs a look. Tests should pin down four things. Equal orders give equal hashes. hashCode matches the explicit formula for one known instance. toString gives the exact expected string. Decoding JSON with a field missing, for example a mask of 31, throws a MissingFieldException.